The Robolectric test suite has the same polling helper, which waits for a condition while advancing the main looper, copied into many test classes and support files. The copies can drift apart and any fix has to be made in every one. Tests should share a single wait helper with unchanged behaviour so it is defined and maintained in one place.

Today TtsPlayerServiceTest has its own static await(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and idling the main looper for 100 ms on each pass, then asserts the condition. The same body is repeated in SignInTest, ProfileAndSocialTest, StoryPagersTest, TopicTagsActivityTest, ShellTestSupport, CricketStub and AppStartTest. Some copies are private, some package-private, and CricketStub's is public. The widget service tests call CricketStub.await. Nothing about waiting belongs to the cricket stub, so I would rather not make that the shared home. AppStartTest already has the helper with identical behaviour. Making it public and statically importing com.jalbenia.hindinews.AppStartTest.await everywhere is the least churn. Call sites keep the bare await(...) form.

In this file I drop the local method and the imports only it needed: Looper, Duration and BooleanSupplier. I keep assertTrue and shadowOf, since other tests here probably still use them. Every other copy goes the same way, and the CricketStub.await callers switch to the static import. The timing and assertion stay exactly as before, so existing tests should pass unchanged. A clean compile with no leftover unused imports is the main check.